In the device list table, the selection cell attaches a new double-click mouse handler every time the cell is assigned to a table row. When cells are reused, rows pile up duplicate handlers, and one double-click can fire several times. Each double-click should act exactly once.

Today TableRowListener reacts to every change of tableRowProperty to a non-null row by creating a fresh DoubleClickEventHandler and adding it to the new row for MOUSE_CLICKED. It never removes anything. JavaFX reuses cells and rows as the table scrolls or refreshes, so the same row can collect many handlers, including some left by cells that have since moved elsewhere. One double-click then runs the handler logic more than once, and the old handlers stay referenced by the row.

I'll give the listener a single handler instance and remember the row it was last attached to. On each invalidation I detach from the remembered row, store the new value, and attach only if the value is non-null. A null row then just clears the attachment. A test should swap a cell between rows several times and check that one double-click triggers the action once.